The back-handler call in the slider's animated content goes through an opaque helper, `p4.c_2.g`. A reader cannot tell from it that it registers a Compose back handler. It should call the standard back-handler API directly, matching the other screens, so the code is readable and maintainable.

In SliderAnimatedContent, the content for the AnimatedVisibility calls in BarsSlider, back handling is wired through `p4.c_2.g(false, visibilityAction, composerImpl, ...)`. The comment says this handles back with the remembered action, but the helper's name says nothing about what it does. The same pattern appears in ScreenContent. That call has the identical argument shape, `(false, onBack, composerImpl, 0, 1)`, and it becomes `BackHandlerKt.BackHandler` in the same pass. So I read `p4.c_2.g` as the back-handler entry point, and I swap in `BackHandlerKt.BackHandler` with the arguments unchanged.

I keep the call site as it is rather than adding a local wrapper. The enabled flag stays `false`, the action is still the remembered `J4.g_2` cast to `Function0`, and the composer and the trailing arguments are unchanged. Only the callee and the `androidx.activity.compose.BackHandlerKt` import change. Behaviour should not change. A test should confirm that the slider's back handling behaves the same before and after, given that the handler is passed `false` as its enabled flag.